The splash screen's helper classes all carry names like SelravanSplashActivity$1, $5$2 or $10$1. These names say nothing about what each class does. They are hard to search for and easy to mix up with compiler-generated inner classes. Anyone tracing the startup flow (endpoint init, update prompt, maintenance check, auto-login, promotions, browser login) has to open each numbered file to learn its role. Each of these classes should get a descriptive name that states its purpose. The splash behaviour must stay exactly the same, so that the startup code can be read and maintained.

SelravanSplashActivity hands its work to a set of package-level classes named with dollar-number suffixes. The endpoint initialisation thread in onCreate's path uses $1. The start thread in complete(true) uses $2. The game-start callback after auth uses $3, the promotion dialog callback uses $4, and the promotion-fetching runnable uses $5. The "Open login page" button uses $6, the maintenance dialog runnable uses $7, and the update dialog runnable uses $10. Several of these create nested ones in turn: $1$1 and $1$2, $2$1 and $2$2, $5$1 through $5$4, $7$1, $10$1, $10$2 and $10$2$1. The names carry no meaning, and a dollar sign in a hand-written top-level class name invites confusion with javac's anonymous classes.

I plan to give each class a name that states its role. $1 becomes SplashEndpointsTask, $2 SplashStartTask, $3 SplashGameStart, $4 SplashPromotionCallback, $5 SplashPromotionTask, $6 SplashLoginPageButton, $7 SplashMaintenanceDialog and $10 SplashUpdateDialog. The nested ones follow the same pattern, for example SplashUpdateCheck, SplashEndpointsError, SplashLoginStep, SplashStartError, PromotionOrderComparator, SplashPromotionShow, SplashNoPromotion, SplashPromotionError, SplashMaintenanceButton, SplashUpdateDeclineButton, SplashUpdateRunButton and SplashUpdateDownloadListener. I could fold these back into real anonymous or inner classes of the activity. That would be a much larger, riskier change, because the classes reach activity members from outside, such as the static showMaintenanceDialog(activity) call and the outer.activityForUpdate field. Renaming keeps each file's logic and its package untouched.

In the activity, only the instantiation sites change. Those are afterAuthSuccess, checkPromotion, complete, the progress dialog button, showMaintenanceDialog, showUpdateDialog, the endpoint thread start and showPromotionDialog. Their arguments stay identical. Each renamed file needs its class declaration, its constructor and any field types that refer to an outer class updated, for example an `outer` field typed SplashMaintenanceDialog or SplashUpdateDialog. Any other references, such as ProGuard keep rules, reflection or manifest entries, probably don't exist for these classes, but I still need to check for them. Files not touched here that create the $7 and $10 children must use the new names as well.

No behaviour should change, so the main check is that the project compiles with no remaining `SelravanSplashActivity$` references. Beyond that, a smoke test of the splash flow should still reach each branch: endpoint failure, the update dialog's accept and decline paths, maintenance, a promotion being shown or skipped, and the browser login button.